Editing a basket's long description wipes out the basket's other text fields. Every keystroke replaces the whole texts object with one that holds only the long text. Typing in the description should update just the long text and keep the basket's existing texts as they are.

In EditBasketFragment, the text watcher on descriptionEditText calls viewModel.updateOoi and sets builder.texts to a fresh Texts.builder() that carries only longText. Any other field already on the basket's Texts is therefore dropped on the first edit, and that is probably what gets saved. The updateOoi lambda already receives the current ooi as its second argument and ignores it, so the current value is easy to reach.

My plan is to start from ooi.texts?.newBuilder() when a texts object exists and fall back to Texts.builder() when texts is null. Then I set only longText and build. The null case matters for a new basket, which likely has no texts yet. A test should begin with a basket whose texts hold other fields besides the long text, fire a text change, and assert that those fields survive while longText changes. It should also check that a basket with null texts ends up with just the typed long text.